On the PIN step of the one-stop flow, the inputs are wired to the wrong views. Typing the support PIN does not fill its four digit boxes, and the help button and the link to the PIN's page do not respond. The PIN should show one masked digit per box, with the box at the cursor marked, and the help and link should open as expected. Without this the step is confusing and hard to finish.

MeltaRenFragment reaches the views by binding names that do not mean what they say. The binding describes the 4th view, supportPinInput, as the signing password and the 15th, electronicCertificatePinInput, as the support PIN, whose digits the 11th to 14th views show one per box. So today the query watcher, SupportPinFocusListener and the D-pad key listener sit on the password field. The all-caps filter and HintTextWatcher sit on the PIN. The help click goes to supportPinArea, and OpenWebViewListener goes to linkText, which is really one of the "not correspond" text lines. The 8th view, the link to the PIN's page, gets no listener.

I could rename the layout ids, but other code probably depends on them. The binding now also exposes the same views under the names the PIN step uses: supportPin, supportPinHelp, electronicCertificatePinEdit and pinHelpLink. So I switch the fragment to those and keep the listener classes. electronicCertificatePinToggle, agreeCheck and submitButton keep their current views. I still need to check that the all-caps filter is right on the password field.

A test should open the PIN step and type "12" into the PIN field. It should then check that the boxes read "・", "・", "", "" and that only the third box, the one at the cursor, is enabled.